The incoming-call notification builder uses single-letter calls such as G(0), w(2), u(true), v(true), y(...) and b(true) on the Person builder. Their meaning is unclear, and they probably do not resolve against the public NotificationCompat API. Replace them with readable standard calls that keep the same call behaviour.

Today IncomingCallNotifications builds the call notification with setCategory(CATEGORY_CALL), a timeout and a CallStyle.forIncomingCall style. In between sit calls with unclear names, and the caller's Person builder has another one. From their arguments and how call notifications usually work, I read them this way. G(0) is visibility private, w(2) is priority max, and u(true) and v(true) are ongoing and only-alert-once. y(!playAlert) is silent when no alert should play, and b(true) on Person is setImportant. MessageNotifications gets the same cleanup, so the two builders stay consistent.

I keep the literal values but write them as NotificationCompat.VISIBILITY_PRIVATE and PRIORITY_MAX. Then a reader sees the intent, not a bare number. I need to confirm that the androidx.core version in use has setSilent and Person.Builder.setImportant. A test should build the notification with playAlert true and with playAlert false. It should check that the flags are ongoing and only-alert-once, the priority is max and the visibility is private. It should also check that silent follows playAlert and that the Person is marked important.